Two map tests, ManualControlTest and HomeMapTest, each keep their own private copy of the code that reads the robot's pose from a GlobalView under its lock. The duplication should go away, so that any map test can read the pose the same way from the shared test driver.

Today ManualControlTest.robot and HomeMapTest.robot both synchronize on the GlobalView, read the private field mRobotPose through AppDriver.field, and return a clone or null. The logic is identical; only the caller differs. One test looks the view up from the activity and the other takes it directly. Holding the view's monitor matters because the pose is probably updated from another thread, and the clone keeps callers from seeing it change later. I'll move this into AppDriver as a static robotPose(GlobalView), next to field, and keep the lock, the null for "before the first pose", and the clone exactly as they are.

A shared helper that takes the view fits better than one that takes an activity and a view id, since HomeMapTest already holds the view. AppDriver then needs to import GlobalView. ManualControlTest's robot helper shrinks to a call on mapView, and it drops its GlobalView and field imports. HomeMapTest deletes its private robot and calls robotPose at both call sites. The existing assertions on the pose (0.6, 0.3) and on the wait for the robot to move should pass unchanged. They are the check here.